Printing a custom label whose title has many short words never completes: the app gets stuck shortening the title. A title that cannot be made to fit should still give a printed label, not hang the printer screen.

In LabelBuilder, reduce shortens the text one word at a time. It splits on spaces and reverses the parts. It turns the first part longer than one character into its initial, then reverses and joins again, and repeats until the text fits maxLength. The repeat condition is probably a loop on the length. If every part is already a single character and the text is still too long, the inner for loop finds nothing to change. The text stays the same and the outer loop spins forever. A long sentence of words, once every word is an initial, can easily stay over the limit.

I'll record whether a part was actually shortened in this pass, and leave the outer loop when none was. I also need to update the method comment to describe the new stopping case. An up-front check on the all-initials length would duplicate the splitting logic, so this is simpler. Empty parts from doubled spaces have length 0 and are skipped, so they cause no trouble. The returned text can now still exceed maxLength. How the rest of the layout handles overlong text probably needs a look. A test should open a connected PrinterActivity and enter a custom title of many words that stays too long even as initials. It should then check that one label is printed rather than hanging.